When a protocol is saved under a name that contains characters such as ':' or '?', the file name carries them as character references ending in ';'. The recent protocols and recent xdce lists in the user's preferences are stored joined with ';'. On the next start, such an entry comes back split into two bogus entries, and the File menu shows broken paths that cannot be opened. Recent entries with encoded names should be restored whole after a restart. Empty entries should still be dropped.

Step 9 of loading the preferences reads the user MRU value and, if it is not blank, clears m_MostRecentAQPs. It then fills the list from StringUtils.split(value, ";"). Step 10 does the same for m_MostRecentXDCEs. StringUtils.split treats every ';' as a separator, and its comment already admits that an entry containing ';' comes back as two. A name like "My Test: #1?" gets written through Unicode.encode, which turns those characters into "&#NN;" references. So the saved path holds ';' characters that are part of the name and not separators.

I could switch the stored separator or escape it on the way out. That would change the stored format and force a look at setMostRecentAQPs and setMostRecentXDCEs plus migration of lists users already have. It is simpler to make the reader tell the two kinds of ';' apart. A ';' that directly follows "&#" and digits ends a character reference, so I split on ';' only when it is not preceded by that pattern. The regex is "(?<!&#\\d{1,7});". It needs a bounded quantifier because Java lookbehind needs a bounded length, and seven digits covers any code point. String.split keeps empty strings between adjacent separators, unlike StringUtils.split, so I filter empty entries myself. That preserves "a.aqp;;b.aqp;" giving [a.aqp, b.aqp]. One private helper serves both lists, and the Arrays import goes away. A real path that happens to contain "&#123;" literally would also be kept whole. That is probably harmless.

A test should set a list containing a plain path and one with an encoded name, then reset the singleton so it reloads from preferences. It should assert the list comes back unchanged, in order, under a temporary home so real preferences stay untouched.